Several activities gate API-dependent calls with bare SDK numbers such as 11, 13 and 19. Readers have to remember which Android release each number means. These checks should use the named version codes so the intent is obvious and lint-friendly, with behaviour unchanged.

In InformationDetail01Activity, setLayerType is guarded by Build.VERSION.SDK_INT >= 11. The width calculation that uses Display.getSize is guarded by >= 13. These checks are correct, but the literals say nothing on their own. The comments beside them are the only hint that 11 is Honeycomb. Swapping in Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2 keeps the exact comparison, since those constants are 11 and 13, and it documents the intent. I keep the >= operator, so no device changes which branch it takes. Centralising the checks in a helper was an option, but it adds indirection for a one-line guard, so I don't use it.

The same cleanup applies to the Detail01Activity variants. Those files also use a KITKAT guard (19) for the media-scan broadcast, plus a few naming tidy-ups nearby. No test really applies beyond confirming the branches still compile and the values match the literals they replace.